The binder client code that fetches the advertising ID is harder to read than it should be. Parameters carry meaningless names like paramBoolean and paramIBinder. The proxy calls the remote service with bare transaction codes 1 and 2, so nothing ties them to Android's convention that user-defined calls begin at the first call transaction. A couple of methods store a value in a throwaway local just to return it, and asInterface does a redundant null check. I want the code tidied so it reads clearly. Behavior must stay exactly the same, including the wire protocol with the service.

Today AdvertisingIdClient builds an AdInfo from service.getId() and service.isLimitAdTrackingEnabled(true), stores it in a local variable, and returns it. Any Throwable yields null. The nested AdvertisingIdStub.asInterface takes an IBinder called paramIBinder. It queries the local interface by the IAdvertisingIdService descriptor and returns it if it is non-null and an AdvertisingIdService. Otherwise it wraps the binder in AdvertisingIdProxy. The proxy writes the interface token, then for the tracking call writes the boolean as an int and transacts with code 2. For getId it transacts with code 1, reads the exception, and then reads the string into a local before returning it. Nothing here is functionally wrong. The trouble is naming and magic numbers that make the code harder to audit.

For the transaction codes I could add private constants in the stub. But IBinder.FIRST_CALL_TRANSACTION already expresses the real meaning, since AIDL numbers methods from it. Its value is 1, so FIRST_CALL_TRANSACTION stays 1 for getId and FIRST_CALL_TRANSACTION + 1 stays 2 for isLimitAdTrackingEnabled. The codes sent over the wire do not change, and that matters more than anything else here. Defining new constants would only restate the framework's own.

For the parameter, defaultHint is a better name than paramBoolean. Nothing in the code spells out what the flag means to the service, so I'm naming it from how it is used: the client always passes true. I'll rename it both in the interface declaration and in the proxy override, so they stay consistent. In asInterface, "localInterface instanceof AdvertisingIdService" is already false for null, so the separate null check can go with no change in behavior. The early return when the binder itself is null has to stay, because queryLocalInterface would otherwise be called on null. Returning the AdInfo and reply.readString() directly removes the throwaway locals. Evaluation order is unchanged: getId is still called before isLimitAdTrackingEnabled, and readException still runs before readString, which the existing comment says is required.

Parameter names do not affect callers, and no other file needs to change. A test should pin down the protocol. With a fake IBinder that records calls, getId should transact with code 1 and isLimitAdTrackingEnabled with code 2. Both should write the descriptor token first, and the boolean should be written as 1 or 0. asInterface should return null for a null binder, return the local object when queryLocalInterface yields an AdvertisingIdService, and return a proxy when it yields null.